The home fragments read preferences through PreferenceStore getters whose names do not say what is stored. The same value is read as a "game classify id" in one place and a "request param" in another, which makes the callers hard to follow. Callers should read each preference by a name that describes it, with no change in behaviour.

Today loadIndexExtra in the recommend fragment reads getGameClassifyId and passes it to getIndexExtra. MainHomePageFragment reads getRequestParam for the same request and for requestHomePageNew. Both names seem to cover one stored value, which is probably the virtual-phone indicator. The PreferenceStore accessors are being renamed to match what they hold: getIsVirtualPhone, getSubscribeNoticeMode, setHomePageCache, getInviteMaxPrize and getGoldUrl. Every caller has to move to the new names, or the build breaks. I am not adding aliases, because two names for one key is the confusion I want to remove.

In this file there are two call sites. The index-extra request reads getIsVirtualPhone. The first-service-alert check reads getSubscribeNoticeMode and keeps the same rule: a value of 2 suppresses the notice for good. The one-time dialog building stays as it is. Other callers in the project still need a search for the old names. A test should check two things. First, getIndexExtra still receives the stored value unchanged. Second, a stored mode of 2 still returns early, before any dialog is shown.